Tests and other collaborators cannot reach TranslateViewModel's mutable UI state or its translation engine, so they cannot put the screen into a chosen state or check which engine it is using. Both should be reachable from outside the class so this behaviour can be verified.

Right now `mtEngine` (typed `TtsStreamer`; the pairing of name and type is unclear to me) is a private constructor property. `_uiState` is a private `MutableStateFlow<TranslateUiState>` seeded from prefs: `sourceLang` from "translate_src_lang", defaulting to "auto", and `targetLang` from "translate_tgt_lang", falling back to `LanguageCodes.resolveLanguageCode(LanguageCodes.supportedLanguageCodes)`. Because both are private, code outside the class can only go through the view model's own methods. That makes it hard to set up a given state directly or to confirm which engine instance was injected.

I could add `@VisibleForTesting`, make them `internal`, or add dedicated setters. The smallest step is to drop `private` on both, and I am taking it. The cost is that any caller can now write to `_uiState`. The leading underscore still marks it as the backing field, and I should check that no production code starts mutating it. Initialisation from prefs stays as it is. A test should pin down that the initial state reflects saved prefs and the defaults, that writes to `_uiState` reach whatever state the view model exposes, and that `mtEngine` is the injected instance.